The AMLO check in DuplicateData only looks at the first row of the AMLO file for a given first name. A listed person whose row comes after another person with the same first name is missed. That person should be classed 3, and a host-level test should cover this case.

Right now isAMLO positions amlo with equal("N"+firstName) and compares lastName against only that one record. Many rows can share the key, since it is "N" plus the first name. If SOMCHAI AAA comes before SOMCHAI JAIDEE, a lookup for JAIDEE lands on AAA, the last-name test fails, and the customer is never flagged. I'll keep the keyed lookup but loop forward with amlo.next(), stopping when next fails or when the row's firstName no longer matches. I check firstName instead of trusting the key prefix because next() runs into the next key's rows. If the loop ends without a match, the method should fall through to whatever it returns today for no match, which I still need to confirm.

The test writes two checklaunder@cunderwrite rows with type N and first name SOMCHAI, AAA first and JAIDEE second. It then runs DuplicateData through the host and asserts that the result starts with "3". This pins down that a later row with the same first name is still found. How loadedCustomer picks the customer's name, presumably SOMCHAI JAIDEE, needs a look.